The notification permission checks in LocalNotifications compare the SDK level against the bare number 32 to mean "Android 13 or newer." The intent is hard to see, and the same magic number appears in three places. The checks should state plainly that they target Android 13 (Tiramisu), so readers and future edits don't misjudge the cutoff.

Three methods gate on `Build.VERSION.SDK_INT > 32`: the permission check that sets `granted`, `requestNotificationPermission`, and the private `getNotificationPermission` that calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS`. Android 13 is API 33, so the behaviour is right. The comments say "Android 13," though, while the code says "greater than 32," and the reader has to do the translation. A later edit to `>= 32` or `> 33` would be easy to make and hard to spot.

I'll write each condition as `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so `>= TIRAMISU` is exactly equivalent to `> 32`, and behaviour on every device stays the same. Pulling a shared helper for the check seems heavier than the problem needs. The named constant plus the existing comments is enough. The build probably already compiles against an SDK that defines `TIRAMISU`, since `Manifest.permission.POST_NOTIFICATIONS` is already referenced. Any test worth having would confirm that API 32 skips the request and API 33 performs it, which is the same as before.